The mod's English translations are loaded by our own line parser that writes straight into the game's translation table by field name. That ties us to an internal field and to our own reading of the .lang format. Translations should go through the game's own language injection, so they load the same way vanilla entries do and keep working in the normal game runtime.

Right now installLanguages opens /assets/<modid>/lang/en_us.lang through the owner class, wraps it in a UTF-8 BufferedReader, and splits each line at the first '='. It skips lines starting with '#' and lines where the '=' sits at position 0 or is missing, and puts every other pair into LanguageMap.TRANSLATIONS. This duplicates parsing that LanguageMap.inject already does, and it depends on reaching that field under that exact name. The other classes in this module are moving to the field names the runtime uses, such as field_78803_o in ModelRendererAdvanced, so reaching into TRANSLATIONS is the same kind of risk. Handing the stream to LanguageMap.inject avoids the field entirely, and the stream goes into try-with-resources so it is still closed.

Before, a missing resource failed with a NullPointerException when the reader was built. Try-with-resources accepts a null resource, so what happens now depends on how inject treats a null stream, and that still needs a look. I also need to check that inject skips '#' comments and reads UTF-8 the way the old loop did. A test should load a sample .lang file with a comment, a plain key and a non-ASCII value, then check what translates.